When the app queries its content provider for profiles, cells, hotspots, cells by hotspot name or the activity log, any selection arguments the caller passes are ignored whenever a selection is also given. The selection has to carry its values pasted inline, so a placeholder selection such as "column=?" with its value supplied separately cannot run, and values containing quotes break the SQL. Callers should be able to use ordinary placeholder selections with separate arguments, as other Android providers allow. Existing calls that pass only a selection, or only an argument array, should keep working as they do now.

Today every search branch in query() follows the same pattern. If selection is non-null, it is handed to searchProfile, searchCell, searchHotspot or searchActivityLog as the query string, and selectionArgs is ignored. If selection is null but selectionArgs is not, selectionArgs[0] becomes the query. Otherwise the search runs with null. GET_CELL_BY_HOTSPOT_NAME passes selection straight to getCellbyHotspotName. Further down, the database methods getProfileMatches, getCellMatches, getCellMatchesByHotspotName, getHotspotMatches and getActivityLogMatches all use the query string as a raw WHERE clause and pass null where bound arguments would go. A caller's "?" placeholders therefore never receive values.

The cause is just that the argument array is dropped at two levels: the provider's private helpers and the database's public match methods. Neither level has a parameter for it. The fix is to carry selectionArgs through both levels unchanged, so the database query receives the clause and its arguments together, which is how the SQLite layer expects them.

I could instead substitute the arguments into the selection string inside the provider before passing it on. That would mean quoting and escaping by hand and duplicating what the query layer already does. Adding a selectionArgs parameter to each match method is the smaller change. The SmartWifiDatabase signatures change to take selectionArgs between query and columns, and getActivityLogMatches puts it before columns and sortby. Every caller of those methods has to be updated. Inside the provider, the suggestion paths for profile, cell and hotspot have no placeholders and should pass null. Other callers of the database methods elsewhere in the project probably exist and still need a look.

The fallback branch needs care. When selection is null, selectionArgs[0] is itself the query, so the array is already used up and must not also be bound as arguments. There I pass an explicit null array. A small named constant makes that intent clear in the profile, cell and hotspot branches, while the activity log branches pass a literal null. An empty selectionArgs array with a null selection still throws ArrayIndexOutOfBoundsException, and both-null still searches with a null query. I keep both behaviours and update the comment to say so. If a caller supplies "?" placeholders but a null or too-short argument array, SQLite does not report the mismatch but binds the unfilled placeholders as NULL, and that is the caller's error. The activity log keeps forwarding sortOrder, and the other searches still drop it. For the hotspot-name join, unqualified column names in the selection still resolve against both tables, so placeholder selections there should probably use qualified names where a name is ambiguous.

Callers that want to check whether a row holds a given value can now query with column + "=?" and the value as an argument, without building SQL strings. That is the main use I expect for this, and it is the reason the change is worth making.

A test should insert a row whose value contains an apostrophe, query each search URI with a "column=?" selection and that value as the argument, and confirm the row comes back. It should also confirm that a non-matching argument returns no rows. I expect the provider probably answers an empty result with null rather than an empty cursor, so the test should allow for that. Separate cases should cover the selection-only path and the selectionArgs-only path, to show both behave as before, and one case should confirm that the activity log search still honours sortOrder.